The security dropdown on the SSID and password form does not get its list of security modes, and the network's current mode is not selected. WPA3 modes should only be offered when the radio supports 802.11ax. Without that, users cannot see or change the encryption from this form, or they could pick a mode the radio cannot run.

Today `executeBindings` fills the SSID and key inputs from the `WirelessItem`. Under the `0x9L` flags it hides the password row in tethering mode. Nothing fills `encryptionSelection`, so the selection has no options and no value. The holder already carries `mSupportAx`, so the binding knows whether WPA3 applies. I will bind the items and the value there through `SelectionViewBindKt.bindItemsAndValue` whenever the `0x6L` flags change, which are probably the item and ax bits. The selected value is the item's `getEncryption()`, or null when there is no item. I guard on `mSupportAx != null`, so a holder that never states ax support leaves the selection alone instead of being given a guessed list.

For the options, I add a small static `encryptionOptions` helper. It copies `Constant.Wifi.Companion.getEncryptionList()` into a new `ArrayList`. Without ax it skips every option whose value starts with "sae". Copying avoids changing the shared constant list. Filtering by that prefix drops every WPA3 variant, and I still need to check it against the actual values in that list. New imports are needed for the bind helper, `Constant`, `ArrayList` and `List`. A test should check three things. With ax false, no "sae" option is offered. With ax true, the full list is offered. The selected value matches the network's encryption.